The resident notification service no longer lines up with the classes it depends on. The lock-screen theme choice now comes from the cloud configuration class rather than the old theme utility, and both battery protector classes (old and new) take the current battery level through differently named methods. Until the service is updated to match, it will not build against them. The service should keep picking the right protector and feeding it the battery level, both when it is first created and on every battery change.

Right now the battery broadcast handler computes `level` and, for whichever of `protectorNew` or `protectorOld` is non-null, calls `setBatteryLevel(level)`. `updateBatteryProtector` asks `LockUiThemeUtils.pickLockUiTheme(appContext)` for a theme. Theme 2 clears `useOldProtector`, and theme 3 is handled in its own branch. It then lazily builds the chosen protector and passes `this.batteryLevel` in before `init()`, as the comment explains, so the protector does not start from an unknown level. Those calls now point at entry points the dependencies no longer offer under those names.

I am keeping the logic exactly as it is and only retargeting the calls. Theme selection moves to `CloudConfig.pickLockUiTheme(appContext)`, with the same argument and the same integer contract that the `theme == 2` and `theme == 3` checks rely on. For the level, `BatteryProtectorNew` now takes it through `updateCenterPage` and `BatteryProtectorOld` through `setBrightness`. The second name is unclear for something that receives a battery level, but it is the method that does that job now, so I use it and leave the name alone. Adding a leftover shim in the theme utility would only keep a second path alive, so I point straight at the new home. The null guards and the order of level-then-`init()` stay untouched.

Other callers of the old names probably need the same sweep. `AccelerationPopupWindow` is already moving to `PreferenceUtils.getBoolean2`, and the rest of the project still needs a look. A test should check that each protector receives the current level before `init()`, that a battery broadcast forwards the level only to protectors that are not null, and that theme values 2 and 3 still select the same protector as before.